The screens still set up their status bar through a separate StatusBarHelper wrapper. Meanwhile BarHide and the bar-hiding flags already come straight from the gyf ImmersionBar library. Every screen, including Led1Activity's fullscreen LED marquee, should configure its system bars directly through ImmersionBar. That leaves a single consistent bar-handling dependency and no wrapper to maintain.

Led1Activity currently hides the system bars with StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(true).init(). BarHide is already imported from com.gyf.immersionbar, so the wrapper's builder mirrors ImmersionBar's API. The wrapper is also used inconsistently elsewhere: one screen calls forActivity, another calls forFragment, and another ends the chain with apply() instead of init(). Calling ImmersionBar.with(this) directly is the smallest step. The rest of the chain here stays the same, so I only swap the import and the entry point rather than rebuilding the setup in another form.

The same switch has to happen in every caller: the other LED activity, BaseActivity.initBase, the converters, the picture tools, the about and settings screens. Any leftover import of statusbar.StatusBarHelper will break the build, so I still need to search for one. It is probably worth checking that the wrapper's fitsSystemWindows matched ImmersionBar's. A manual check should confirm the LED marquee still runs fullscreen with its bars hidden.